When the alarm screen opens, it picks a location for the current-weather lookup that drives the looping soundtrack. It uses its own inline fallback, FollowMe first and then the first fixed location. The alarm receiver probably picks a location too, so the screen and the alarm can disagree. The screen should use the same location choice as the alarm receiver.

Right now the alarm screen activity builds its location inline. It asks FollowMe.getInstance().getLocation(), and if that is null it takes FixedLocations.getInstance().viewLocations() and uses the first entry when the list is not empty. The result can stay null, and it is passed straight to getCurrentWeatherFacade, whose sky code chooses the soundtrack. AlarmReceiver already exposes alarmLocation(), so this is a second copy of a rule that should live in one place. That copy can drift from whatever the receiver uses. I'll replace the inline block with a call to AlarmReceiver.alarmLocation() and drop the now-unused FollowMe import. I'm not moving the logic into a helper in this class, because that would just keep the duplicate.

I still need to check that alarmLocation() is reachable from this class. I also need to check whether it keeps the FollowMe-then-first-fixed order and whether it can return null. The existing comment says the value may stay null, and getCurrentWeatherFacade must still accept null. The FixedLocations and List imports may become unused here, so I'll check that too. A test should pin down that the screen and the receiver resolve the same location when FollowMe is absent, when only fixed locations exist, and when there are none.